The Topology report generator loads its strings straight from ResourceBundle. The Capacity and Inventory generators are being moved to the project's shared resource handling, and Topology should do the same. Report text would then be resolved the same way across the reporter tools and the rest of the client.

Today the Topology constructor assigns m_rb from ResourceBundle.getBundle with the TopologyReport bundle name. The sibling generators Capacity and Inventory are switching that same assignment to ResourceHandler.getResourceHandler. Other code, such as the NA view director, already goes through ResourceHandler and uses helpers on it like getInteger. I keep the bundle name exactly as it is and only change the factory. That way the set of keys does not move, and every lookup through m_rb keeps working, as long as ResourceHandler's result can be assigned to the field's declared type. That type is probably declared in GeneratorLink or Generator, and I still need to check whether ResourceHandler extends ResourceBundle or whether the field type changes with it.

Beyond the constructor, I need the new import. The java.util.ResourceBundle import stays for now because other parts of the file may still use it. I also want to confirm how ResourceHandler behaves when a bundle is missing compared with getBundle's exception, since Capacity's comment says a missing bundle makes construction fail. A test should build a Topology and check that getDlgTitle and the other strings resolve to the same values as before.